The token send by wallet address no longer lines up with the send use case that drives it. It still asks the dependencies for a fee estimation that the use case does not provide, it uses an outdated name for the plain (non-merchant) request type, and it reads the active wallet and imports helpers under names that have moved. The send should build again against the current dependencies. On Optimism it should make sure the user's new wallet is deployed while the signed transaction is submitted, and a failure from either step should end the send.

Today the lambda binds the active wallet through `walletStore.getActiveWallet()` and validates the sender's wallet. It then gets a hash from the relayer, signs it with the wallet's private key, and calls `runBoth` with two steps. The first is `OptimismFeeLambda`, which calls `dependencies.maxFeeEstimation.execute(Chain.Optimism)`. The second submits the transaction. `runBoth` runs both at once and returns the first step's Left if it has one, otherwise the second step's result. `DefaultSendCryptoTransaction` has no fee estimator, though. Its dependency for this slot is `ensureNewWalletDeployed: WalletDeployer`, and those fields are being made `internal` so the lambda can reach them. So the first step should call `ensureNewWalletDeployed.execute(Chain.Optimism)`, and the comment above `runBoth` should say deployment rather than fee estimation.

I'll keep the `OptimismFeeLambda` class name for now so the change stays small, even though its name no longer fits. The `when` over the request type has to name `CryptoTransactionRequest` in place of `P2PTransactionRequest`. That is the type the use case's `sendToken` helper builds, and the old name probably no longer exists. The `when` has to stay exhaustive: a crypto request carries no merchant transaction, and a `DorbeFenTransactionRequest` passes its own. The imports move to `app.effect.EitherScope` and `app.login.validate`. The wallet is now read with `activeWallet()`, which still needs a look on `WalletStore`.

A test should cover a few cases with fakes. If the deployer returns a Left, the send returns that Left. If submission fails and deployment succeeds, the submission error comes back. If both succeed, the transaction id comes back. The submitted call should be checked to carry `Chain.Optimism`, a null merchant transaction for a crypto request, and the request's merchant transaction for a DorbeFen request.